The session-scoped module factories, such as the Environment provider, are tied to an in-house provider interface and precondition helper instead of Dagger's own runtime types. They should implement Dagger's standard factory contract and null checks, so they behave like the rest of the generated DI code.

SessionModule_Companion_ProvideEnvironmentFactory currently implements InstanceProvider<Environment> from app.di.provider. Its static provideEnvironment wraps the SessionModule.Companion call in that package's Preconditions.checkProvidesResult. The sibling factories for MerchantData, SessionId, SessionConfig, ServiceToken and the OkHttp clients, plus the NetworkModule ones, follow the same pattern. So this is a sweep across them all, not a one-off edit. The goal is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's runtime expects. Keeping a parallel abstraction would mean keeping it in step with Dagger by hand.

The class keeps its Provider<BaseConfig> field and constructor, and the @ScopeMetadata for SessionScope stays. Only the import lines, the implemented interface and the null-check call change. I still need to check two things. First, whether anything else imports the app.di.provider types and would break once they are no longer used. Second, whether the raw-typed NetworkModule factories compile against Factory. A test should pin down that provideEnvironment still returns the module's value, and that a null result from a @Provides method still fails immediately.